Moving a downloaded file to a user-chosen folder can leave file handles open. If something goes wrong partway through the copy, such as an I/O error or a failure in the progress reporting, the input stream, the output stream and the destination descriptor are never closed. The free-space check on the chosen folder also opens a descriptor that it probably never closes. Repeated moves or storage checks can therefore leak descriptors. Every handle should be released whether the operation succeeds or fails.

Today the copy routine declares `outStream` and `inputStream` outside the try block. Inside it, it opens a `ParcelFileDescriptor` for the destination document URI, wraps it in a `FileOutputStream`, and opens a `FileInputStream` on the source. The three `close()` calls come only at the end of the happy path, after the final progress callback with 100. If anything throws before that point, the catch block just prints the stack trace and every handle stays open. The storage-stats code has the same shape: it opens `pfd` for the directory URI in "r" mode, calls `Os.fstatvfs` on it, and probably never closes it anywhere.

The simplest correct fix is try-with-resources, not a finally block with null checks. `ParcelFileDescriptor` is Closeable, so all three resources can go in the resource header, in dependency order: descriptor, then output stream, then input stream. They then close in reverse order automatically. The outer variable declarations and the explicit close calls go away, and the existing catch stays as it is, so errors are still only logged. The free-space lookup gets the same treatment on `pfd`. The `FileChannel` locals keep their current handling. I still need to check how they are closed, though closing the streams should close their channels.

There are edge cases. `openFileDescriptor` can return null, and a null resource is skipped at close time, but the `getFileDescriptor()` call on it would still throw and the catch would log it. The catch covers `Exception`, so failures while closing are logged too. A test should force an exception mid-copy and assert that the descriptors are closed, for example with StrictMode's leaked-closeable detection.